The host that runs the app under Robolectric and takes commands can only tap, go back, wait, start an activity and take a screenshot. There is no way to turn the horizontal wheel, so anything the wheel controls cannot be exercised from a script. Waiting also moves only the main looper's clock, so work on the app's own threads, such as the strobe, never gets real time to run. Closing a screen runs lifecycle callbacks in an order no device uses. I want a drag command, waits that let background threads run, and device-like ordering when a screen finishes.

Today a command line is split into a word and an argument. "tap" resolves the argument as an id, looks in any open dialog first and then in the top activity, prints "no view" if nothing matches, and otherwise calls performClick. "wait" calls idleFor on the main looper for the given milliseconds. After every command the looper is idled, finished screens are followed up, and the screen is printed. The wheel does nothing on a click, so it can't be moved at all.

The id lookup belongs in one place because a drag needs it too, so I'm pulling it into a find method that both commands use. The drag command takes an id and a horizontal distance in pixels. I'll synthesise a slow gesture from the view's centre: down, two moves that reach half and then all of dx, and an up at dx, with the system clock moved forward 200 ms between events. Spacing them out keeps the velocity low, so the wheel treats the gesture as a plain drag and not a fling, and the landing spot is predictable.

The settling is the tricky part. The wheel's scroller keeps reposting its step until its animation time has passed, but on a paused looper the clock does not move while it idles, so idling alone would spin or stall. So for a HorizontalWheelView I'll loop while the WheelScroller is snapping or its inner scroller is not finished, advancing the clock 16 ms and running one task each time, roughly a frame per step. That means reading the view's scroller and the WheelScroller's snapping flag and inner scroller from the host, which probably means widening their visibility in those classes. That needs a look. Afterwards the host lets 100 ms pass so whatever the new value triggers can run.

Waiting is the second problem. idleFor advances the looper's clock but gives no wall time to other threads, so a strobe running on its own thread barely moves. I'll make a pass helper that sleeps 10 ms of real time and idles the looper 10 ms, repeating until the requested time is covered. "wait" and the end of a drag both use it. It rounds up to a multiple of 10, which is fine for a scripting tool.

Third, finishing. The current code pauses the finished top screen, then stops and destroys it, removes it, and only then calls restart().start().resume() on the one below. A device pauses the finishing screen, brings the one below back, and only then stops and destroys the finished one. Also, restart in Robolectric already starts the activity, so the extra start is a second start. For a covered screen that finishes, the code calls stop again even though it is already stopped. I'll remove the screen from the stack first. If it was on top, I'll pause it, restart and resume the new top if there is one, then stop it. In every case I'll destroy it last. The help text and the class comment also need the new command.

To check this, a script that drags the wheel by some pixels and prints the screen should show the selected value changed and settled, and the loop must end rather than hang. A tap on an unknown id should still print "no view". Finishing a second screen should resume the first with start and resume each called once, and the finished screen should be destroyed after that. A wait while the strobe runs should let its thread actually toggle.